The NFT collection profile screen links its tab strip to its view pager through an in-house tab mediator, instead of the standard Material Components mediator that the rest of the app is moving to. The screen should use the library mediator so that tab/pager syncing follows library behaviour and has one less custom class to maintain. Tab titles, order and paging should stay unchanged.

Right now the fragment builds a `TabMediator` from the `pc` package. It passes in `binding.tabLayout`, `binding.viewPager` and a `ProfileTabBinder` made from the fragment and the adapter, then calls `attach()`. The comment asks for attachment only after the pager has its adapter, and that happens right after the page-change callback is registered. I want the Material `TabLayoutMediator` here instead. It takes the same three arguments in the same order: the tab layout, the pager, and a tab configuration strategy. So the constructor swap and the import swap are enough in this file, and the call order that the comment depends on stays as it is.

The catch is `ProfileTabBinder`. Its type is not settled by this file. It probably implements the in-house mediator's callback interface today, so it needs a look. It must now implement `TabLayoutMediator.TabConfigurationStrategy`, with its per-position tab setup in `onConfigureTab(tab, position)`. Any other users of `pc.TabMediator` may also need the same treatment before that class can go. A test should check that each tab gets the expected title for its position. It should also check that selecting a tab moves the pager, and that swiping the pager moves the selected tab.